The Christmas promotion screen still calls the shared helper library through old, inconsistent entry points: its own typeface helper, a bundle builder under a different name, an instance-based toast call, and older names for reading and wrapping the misc preferences. The sibling promotion screens (Halloween, dialog-style) are being moved onto one common set of helpers at the same time. This screen should compile against that unified surface, with no change in behaviour. Fonts, click analytics, the no-browser toast and the saved promotion timestamp must all work exactly as before.

Today ChristmasPromotionActivity sets the Exo2-Black.ttf typeface on tvTopTitle and tvTopTitleShadow through TypefaceHelper.create. Each plan click handler (weekly, yearly, monthly, and the subscribe button that switches on the plan type) builds its analytics Bundle with ParseUtils.createBundle("btn_text", ...), adds EXTRA_FROM and logs "<layout>_onClick". The terms and privacy links catch ActivityNotFoundException and show toast_message_no_browser through ToastHolder.instance.makeText. When the timestamp is recorded, the activity writes prefLastChristmasPromotionTimestamp into "misc_prefs". Below API 26 it goes through PrefsHelper.getPrefs. From 26 on it uses PrefsExtensions.wrapPrefs around getSharedPreferences and calls apply().

The need comes from the helper library being consolidated. The other promotion activities are being moved off FontLoader and TypefaceUtils onto FontUtils.getTypeface. They move off LegacyPrefs and DensityUtils.wrapPreferences onto PrefsHelper.getPreferences and PrefsExtensions.wrap. The sign-in dialog's analytics calls move to EventTracker. This activity has to follow, or it keeps depending on names that are going away. So I switch the font import to FontUtils and call getTypeface. Bundles come from ParseUtils.bundleOf. The toast goes through ToastHolder.makeText directly instead of via an instance field. The preferences use PrefsHelper.getPreferences and PrefsExtensions.wrap.

I could keep the old names as thin wrappers in the library and leave this file alone. That would leave two spellings for the same thing, and the sibling activities are clearly being normalised onto one. Matching them keeps the promotion screens reading alike. I also keep the change to name-level swaps. The pre-26 write still goes through PrefsHelper.putLong here. In the other activities that write uses PrefsHelper.put, so I need to confirm putLong still resolves after the consolidation rather than assume it. The Intrinsics null checks and the checkNotNullExpressionValue message stay as they are.

There are a few details to watch. The privacy-policy handler inside the anonymous callback passes ChristmasPromotionActivity.this rather than this, and that has to stay when the toast call changes shape. The preference key and the "misc_prefs" file name must not change, or the last-shown timestamp would be lost for existing users. The same goes for the Build.VERSION.SDK_INT < 26 split, because the promotion pacing probably reads this value elsewhere. The analytics bundle keys "btn_text" and EXTRA_FROM and the event name must stay byte-for-byte identical so dashboards keep matching. I am assuming bundleOf builds the same single-entry Bundle that createBundle did; that is worth checking in the library.

Beyond this file, the same renames have to land in every other caller of the old helper names. The library has to expose FontUtils.getTypeface, ParseUtils.bundleOf, a static ToastHolder.makeText, PrefsHelper.getPreferences and PrefsExtensions.wrap. A project-wide search for TypefaceHelper, createBundle, ToastHolder.instance, getPrefs and PrefsExtensions.wrapPrefs should come back empty once everything is moved.

Tests should pin down behaviour rather than names. After onCreate, both title views should carry the Exo2-Black typeface. Clicking each plan should log "<layout>_onClick" with btn_text set to week, year or month and the from value present. With no browser available, tapping terms or privacy should show the no-browser toast instead of crashing. Recording the timestamp should leave prefLastChristmasPromotionTimestamp in "misc_prefs" readable with the written value, checked on both sides of API 26.